In the pumping history list, the row binding code uses local names that say the opposite of what the values are. The variables that hold the per-row sums for the total, left and right views are named as averages, and one is misspelled. The variables that feed the average line are named as plain "pumping" values. A comment even has to warn readers that the "average" names hold sums. Please make the names match their meaning so the next person editing this adapter does not swap the sum and average displays. What the screen shows should not change.

In onBindViewHolder, each row takes a GraphResponse.PumpingValue and reads two groups of fields. The totalQuantitySum, leftQuantitySum and rightQuantitySum fields are stored in locals called averageTotal, averageLeft and averageRght. Those go through volumeType.formatValue into totalVolumeStr, leftVolumeStr and rightVolumeStr, which fill the total, left and right views. The plain totalQuantity, leftQuantity and rightQuantity fields are stored in pumpingTotal, pumpingLeft and pumpingRight. They become the *AverageStr strings that are put into the average_l_r_t format for txAvgValue. So the code behaves correctly. The only problem is that the names say the reverse, and the comment exists to explain that mismatch.

I am renaming the sum locals to totalSum, leftSum and rightSum, and the plain-quantity locals to totalAverage, leftAverage and rightAverage. I am also cutting the part of the comment that explained the misleading names, and keeping the sentence that says which field group feeds which view. I considered renaming the formatted strings too. But totalVolumeStr against totalVolumeAverageStr already reads correctly, so I leave them alone. I also keep the existing alignment quirks in the declarations, so the change stays limited to the names.

This is a purely local change. Every use of these locals sits inside this method, so nothing outside it needs updating. The remaining risk is pairing the wrong value with the wrong string when I make the edits. I need to check that every formatValue call still gets the same source field as before: the sums feed the total, left and right views, and the averages feed the average line in left, right, total order. A binding test for this adapter should give a row distinct sum and average values and check the text of txAvgValue and txTotalValue. The left and right views should be checked the same way, so any swap shows up.